The root response wrapper for the vehicle-position history endpoint, and its serializer, have generic names. That hides that they wrap only vehicle-position data, and it is easy to mix them up with other root responses such as the chat-message list. They should be named for what they carry, with decoding behaving exactly as before.

FetchHistoryCoroutine decodes the HTTP body as UTF-8 with JsonConfig.json. It uses VehicleRootResponse.Companion.serializer() and takes the data field. A body that decodes but has null data becomes a failure with ServiceError.INVALID_RESPONSE. The problem is naming only. VehicleRootResponse and RootResponseSerializer say "root response", but their data field is a VehiclePositionServiceResponse. I am renaming the class, its companion and its serializer so that each names vehicle positions. I am not making a shared generic wrapper: that would touch the serialization plumbing and risk the missing-field check, which requires all five element bits (31).

Everything that refers to these types has to follow the rename. That includes this file's import and its decode call, the companion's serializer(), the serializer's casts and descriptor references, and the constructor's throwMissingFieldException. ChatMessageListRootResponse also passes this serializer's descriptor to throwMissingFieldException, so it needs the new name. Whether it should use that descriptor at all probably deserves its own look. A test should check three things: a valid body still yields data, a null data field still gives INVALID_RESPONSE, and a body missing a field still throws the missing-field error.